The basic player UI screen no longer builds. Its composable still reads the core error from the view model and calls the player UI content in the old way, which no longer matches their current signatures. It should compile again and keep working: show the controls and pass through any core error.

Right now `PlayerBasicUIKoinContext` collects `model.playerCoreErrorFlow` as a property. In the non-error branch it calls `PlayerUI` with the named arguments `playerContentType`, `playerUiStateFlow` and `coreError`. The view model now exposes the error stream through `getPlayerCoreErrorFlow()`, and `PlayerUI` takes `contentType`, `playerUiState` and `e`, so this call site breaks. I could rename `PlayerUI`'s parameters back, but other call sites in the module are being moved to the current names too (for example `ControlBarButton` now takes `id`/`onClick`). Adapting this caller is the consistent choice. The values passed stay the same: the collected content type, `model.playerUiStateFlow`, the model as `playerActions`, and the collected error.

One thing to check is that `getPlayerCoreErrorFlow()` runs on every recomposition. If it builds a new flow on each call, `collectAsState` would resubscribe each time, and I would need `remember`. It probably returns a stored StateFlow, but I still need to look. A test should pin down that the fragment shows the controls, that play/pause reaches the player, and that a core error reaches `PlayerUI`.